A 15-digit ID number's two-digit year belongs to the 1900s, but the ID validation does not reliably treat it that way. A number like 110101380315456 should convert to the 18-digit 110101193803154566. A 15-digit number dated 29 February of year 00 should be rejected, because 1900 was not a leap year. Separately, the channel lookup test should behave as it would in a fresh process, so it gives reliable results.

IdcardValidator.convert15To18 and isValid handle the old 15-digit format, where the year has only two digits. The century has to be fixed at 19, both when building the 18-digit form and when checking the date. If 00 is read as 2000, or the date is checked without the century, 000229 passes as a real leap day, and a year like 38 may get the wrong prefix. I want both functions to use 19xx. The leap check must follow the full rule: 1900 is divisible by 100 but not by 400, so it is not a leap year, while 2000 is. I will pin this with two assertions. The first is that 110101380315456 converts to 110101193803154566, including its check digit. The second is that 110101000229456 is invalid. The existing 18-digit cases stay as they are.

For channelComesFromPreferenceThenFileThenDefault, DefaultPreference is probably a static singleton. It can outlive the application that Robolectric gives each test, so ChannelTool may read preferences tied to an earlier test's context. At the start of the test, I clear the private instance field by reflection, so the singleton is rebuilt for the current application, as it would be in a new process. Adding a public reset method would widen the production API only for tests, so I avoid that. The field name still needs a check against the class.